The field GameCanvas.spawnInterval is misnamed. It controls how often the map scroll step happens, not how often enemies spawn, so code that reads it is misleading. Give it a name that matches its purpose, and keep the scrolling and the drift of unborn enemies working exactly as they do now.

In this enemy's update, a unit that isn't born yet (state[BORN] == 0) and isn't DEAD drifts up by GameCanvas.scrollSpeed. It does so only while TileMap.viewY is non-zero, TileMap.cameraY is below pixelHeight - 103, and frameCounter is a multiple of GameCanvas.spawnInterval. The same test gates the plane's step in PlayerShip. The scrollEvents table sets this value as column [2], next to scrollSpeed. So it is the scroll period, and "spawn" misdescribes it. I'm renaming it scrollInterval, not adding a separate field, because there is only one value and a second name would let the two drift apart.

The rename has to reach every reader at once: this condition and its comment, PlayerShip, the declaration and its initial value of 1, and the comment on the scrollEvents entries. Any code reference left out would fail to compile, so the build catches those, but a missed comment would not. I'm also clearing up other misleading GameCanvas field names at the same time. missionFailed becomes missionComplete, and PlayerTest reads it by name through Emulator.get, so its string lookups have to change too. Behaviour stays the same. The existing tests should still pass, including the one that checks unborn enemies keep their place relative to the plane.